The home index list code calls RecyclerView and its adapter through short, unclear names like RecyclerView.c and adapter.b(...). This makes the observer teardown hard to read and check. It should use the public support-library API names so maintainers can see what it unregisters.

UnregisterObserverTask is a Runnable that holds an AdapterChangeObserver owner and an observer typed as RecyclerView.c. When it runs, it calls the fragment's playVisibleVideo and then owner.fragment.adapter.b(observer) inside a try that swallows any exception. From context, RecyclerView.c is the adapter data observer type, because AdapterChangeObserver extends it and the fragment registers it with adapter.a(...). So b is most likely the unregister call. The fix is to type the field and constructor parameter as RecyclerView.AdapterDataObserver and call unregisterAdapterDataObserver. The behavior stays the same, including the ignored exception.

This only compiles if the related classes move to public names in the same step. AdapterChangeObserver has to extend AdapterDataObserver, and IndexListFragment has to use registerAdapterDataObserver. Wherever AdapterChangeObserver builds and posts this task probably also needs a look. A test should register the observer, run the task, and confirm that later adapter changes no longer reach it and that playVisibleVideo was still called.